The audit situation screen crashes when the user leaves it before a page request comes back. The late reply, whether a failure or a success, tries to stop the refresh and load-more spinners on views that are already gone. Leaving mid-load should never crash the app.

In AuditSituationFragment the network callback runs after the fragment's views are unbound when the user navigates away mid-request. In the failure path the code steps pageIndex back (when it is above 1) and then calls refreshLayout.finishRefresh() and finishLoadMore(). In handleSuccess it calls the same two and then reads RETURNCODE from the result to fill the list. With refreshLayout already null, both paths throw.

I am adding an early return when refreshLayout is null in each callback. In the failure path it goes after the pageIndex decrement, so the page counter stays consistent even if the reply is dropped. Cancelling the request on unbind would be another fix, but a null check at the point of use covers every late reply. Other bound views read later in these paths probably need the same look. A test should finish a request after the views are unbound, for both success and failure, and expect no crash.